The main screen's accessibility prompt is written against unclear short names, such as `com.avast.android.dialogs.c.e`, `a.b.a.a_2` and one-letter builder methods, instead of the dialog and blur libraries' public API. Nobody can read or maintain that code, and it probably won't build against the published libraries. I want it to use the libraries' normal, readable API and keep today's behaviour. When the accessibility service is off, the screen should still blur and show the same "Accesibility service" dialog with the same request code. Cancelling the dialog should still clear the blur.

The accessibility prompt appears in two places in MainActivity. One is inside an else branch. The other is in an override annotated for API level M. Both check isAccessibilitySettingsOn, and if it is false they do the same two things. First they blur the window's decor root view, using radius 25 and sampling 2. Then they build a simple dialog with the title "Accesibility service", the data-usage message, an "Allow" positive button and ACCESIBILITY_REQUEST_CODE, and show it. onCancelled(int) removes the blur from that same root view. The class also declares two dialog listener interfaces, `com.avast.android.dialogs.c.d` and `e`, next to View.OnClickListener and the adapter's ClickListener.

The problem is only the names these calls go through. `a.b.a.a_2`, `com.avast.android.dialogs.b.a_2.a_3` and the chained `a`/`b`/`c` calls give no clue what they set. The cast to `a_3` around the builder is unclear too. Nobody can tell from reading whether `.a(25)` is a radius or `.c()` is a show. These paths probably don't line up with the API the dependencies actually publish. The fix is to express the same calls in the libraries' real vocabulary:
- Blurry's with, radius, sampling, onto and delete.
- SimpleDialogFragment.createBuilder with setTitle, setMessage, setPositiveButtonText, setRequestCode and show.
- ISimpleDialogListener and ISimpleDialogCancelListener on the class declaration.

I could wrap the prompt in a private helper, since the two blocks are identical. But that would mix a restructuring into what should be a one-to-one renaming, and the duplication can be handled separately. I'll keep both sites as they are, each rewritten the same way, so behaviour is easy to compare. With the fluent builder, setRequestCode probably returns the builder type, so the explicit cast should no longer be needed before show. I'll confirm that against the library version the build pulls in.

Some details must survive exactly. The blur target in both prompt sites and the target in onCancelled must stay the same expression, the decor view's root cast to ViewGroup. Otherwise delete would not clear the overlay. The radius and sampling values stay 25 and 2. The request code passed to the dialog must remain ACCESIBILITY_REQUEST_CODE, because the positive-button callback probably branches on it to open accessibility settings. I also keep the user-facing strings byte for byte, typos included, since changing copy is a separate decision.

The interface swap is the riskiest part. The class must implement every method that ISimpleDialogListener and ISimpleDialogCancelListener declare, under those exact names and signatures. onCancelled(int) already matches. The positive, negative and neutral handlers elsewhere in the class still need a look to confirm they line up and keep their @Override annotations. StartActivity implements the same two old interfaces, and it also uses the same kind of unclear names for its tour and its material dialogs. It should move to ISimpleDialogListener and ISimpleDialogCancelListener, ShowcaseView with ViewTarget, and MaterialDialog at the same time, so the project stops depending on those paths anywhere. The Gradle dependency declarations probably need checking too, so these imports resolve.

For verification, the build compiling is the first check. Beyond that, a UI test with the accessibility service disabled should pin down four things:
- The dialog appears with the exact title, message and "Allow" button.
- The root view gets a blur overlay.
- Cancelling the dialog removes the overlay.
- Pressing "Allow" reaches the positive callback with ACCESIBILITY_REQUEST_CODE.

With the service enabled, neither the dialog nor the blur should appear.